Reads of stored device values through Hawk in the device screens are wrapped in explicit (String) casts that add nothing. Hawk's getter already returns the caller's expected type. The casts clutter the code and read as if the stored type were in doubt. The reads should be plain and type-inferred, with the same behavior.

Everywhere the stored "DEVICE" address or "DEVICE_NAME" is read, the code calls Hawk.get and casts the result to String. Hawk.get is probably generic in its return type, so the assignment target or the String parameter of methods like getDevice and getMacAddOne already fixes the type. That makes the cast redundant, and some IDEs flag it. In this activity the mac read in setup and the name read in initData both carry the cast. The same pattern appears in JieDufActivity, SetDeviceActivity and ZkStartOtaActivity, so I'm cleaning them up together for consistency.

Behavior has to stay the same. A missing "DEVICE" key still yields a null mac, the getDevice failure is still only printed, and device stays null, which leads to the not-connected toast. A missing name still defaults to "" and adds an empty entry to bindDeviceList. If a non-String were ever stored, the ClassCastException would still happen at the assignment, just from an implicit cast. There is no new logic to test, so a successful compile plus a quick unbind-screen check is enough.